The wrapper that forwards every call to the underlying service manager no longer fits the manager interfaces, so the module does not build. Most manager members are now plain getter and setter functions, such as getXmppServer(), setButton2Timer() and isConnected(). Only the API level and the ROM version, id and time are still read-only properties. Collections are now read-only List and Map.

The wrapper should satisfy both interfaces again and forward each call without changing its behaviour. Java and Kotlin callers should keep calling the same getX(), setX() and isX() names they use today.

Right now the wrapper implements IOrionExtServiceMgr2 but is written against the old shape of the interfaces. It overrides getApiLevel(), getRomVersion(), getRomId() and getRomTime() as functions, and the ROM strings are nullable. It reads and writes the manager through Kotlin property syntax, for example mgr.xmppServer, mgr.button2Timer = millis, mgr.isButton2Visible and mgr.isConnecting. Its collection members use MutableMap and MutableList in their signatures.

The interfaces have moved in two directions. IOrionExtServiceMgr now declares most members as explicit functions, such as getStatusBarHeight(), getTxtStatus2()/setTxtStatus2() and getXmppServer(). IOrionExtServiceMgr2 turns isConnected and isConnecting into functions as well. Property syntax on mgr no longer resolves to those members, so every forwarding call that relies on it breaks. The API level and the ROM version, id and time are probably still declared as val in the base interface. Kotlin will not let a fun override a val, so for those four I switch to override val with a getter that delegates to mgr. I make romVersion and romId non-null String to match. The whitelist, blacklist, persistent-process list and receiver-attribute map change to List and Map because the interface declares read-only types.

I could instead turn everything into properties, since the base interface still declares a few as vals. But the interface authors chose functions deliberately. The old comment about Kotlin keeping the is prefix for isXmppAvailable shows that getter names seen from Java were a concern. Explicit functions keep isButton2Visible(), setButton2Visible() and the rest stable for every caller. So I follow whatever each interface member is and keep the wrapper a thin pass-through. No logic moves into it.

Nullability needs care. getForegroundApp() now returns String? in the interface, and the wrapper already returned String?, so that fits. getWhiteList(), getBlackList() and getPersProcList() return nullable lists. The wrapper must pass a null through rather than replace it with an empty list, because callers may treat "not implemented for non-ROM builds" differently from "empty". For the ROM strings, narrowing to non-null only holds if mgr's own declarations are non-null. I need to check that, or the build will fail there.

isConnecting() still combines mgr.isConnecting() with connectPostCounter being non-zero. Only the call form changes, and the counter handling stays as it is. disconnect now takes a non-null SvcConnListener in IOrionExtServiceMgr2. I still need to check the wrapper's disconnect override and its callers against that. Other implementers of these interfaces and the Java call sites also need a look. The Knox-backed service and the adapter that now exposes service as a property are probably among them.

First, a test should confirm the module compiles against both interfaces. Then, using a fake mgr, it should check that each setter forwards the exact value it was given. The button timers, the paused timers, the two arc-data arrays, and the user and driver raw text are the ones most worth covering. It should also check that each getter returns mgr's value unchanged, including null lists. isConnecting() should be true when mgr reports it is connecting, and also while a queued connect is still pending in the counter. It should be false once both are clear.